When a server reply is non-empty but shorter than seven characters and not exactly five long, the screens that read a status prefix from it throw an out-of-range error instead of handling the reply. A short reply should be taken whole as the status, so the screen still reacts.

In ManageBeneficiaryFragment the reply's status prefix comes from errorCode. An empty reply is used as is. A reply of exactly five characters gives its first five. Anything else gets substring(0, 7). That call throws StringIndexOutOfBoundsException for lengths one to four and six. The comment even says other non-empty replies must be at least seven characters, but nothing enforces that. I can't count on the server keeping that rule, so the code needs to stop assuming it.

The narrowest fix is to cap the end index at Math.min(7, errorCode.length()). A short reply then becomes its own status, the five-character and empty branches behave as before, and longer replies still give seven characters. I'm keeping the branch structure rather than reworking how statuses are parsed. The same pattern appears in many fragments, including DthRechargeFragment, BillerManagerFragment, QuickTransferFragment2 and others, and each gets the same cap. I'll update the comment too. Tests should cover lengths 0, 3, 5, 6, 7 and longer, checking that nothing throws and that each gives the expected prefix.